In the repair-type choice dialog, the click handlers for the face and photo options are named maleLayout and femaleLayout. These names look copied from the gender-edit dialog and mislead readers. Handler names should match the options they handle. Click behaviour must stay the same.

Today RepairTypeChoiceDialog binds maleLayout to face_layout, where it sets "TO_FACE" and calls confirm, and binds femaleLayout to photo_layout, where it sets "TO_PHOTO". The names have nothing to do with face or photo repair, so anyone reading the dialog has to trace the @OnClick ids to work out what each handler does. I'll rename them faceLayout and photoLayout so they follow the layout ids, and fix the doc comments to match. The bodies stay exactly as they are.

The binder calls these methods by name. In RepairTypeChoiceDialog_ViewBinding, both the "method '…'" description strings and the target.xxx() calls inside the DebouncingOnClickListeners have to change too. If the target.xxx() calls don't, the build breaks. EditTypeChoiceDialog has a field called femaleLayout bound to female_line_layout, which sits awkwardly beside its siblings like maleLineLayout. I'll rename it femaleLineLayout in that dialog and in its binder's bind and unbind code. A test should check that tapping face_layout still confirms with "TO_FACE" and tapping photo_layout still confirms with "TO_PHOTO".